Creating a multi-model report through File > New > Other > Model, "Multi-Model Report" has no coverage in the core integration suite. Nothing checks that picking that entry, accepting a destination, typing a report name and pressing Finish produces a report file in the project that opens in the report editor. If any step in that chain breaks (the wizard's pages, Finish staying disabled, the file landing elsewhere, or the wrong editor opening), the suite stays green. I want a test in the suite's run order that drives the real New wizard and asserts the report file is created and opened in the report editor.

CoreJobsIT runs its tests in a fixed sequence through @Order annotations. The method names (c5, c6, c7 and so on) loosely follow that sequence, and the shutdown test c1ShutdownSavesMetadataAndDisconnects is deliberately last at @Order(15). Model creation from a template, import, rename/move/delete, preferences, property pages, markers, workspace metadata and jobs are all covered. Report creation through the New wizard is not, even though it is a separate wizard with its own pages, a destination step and a definition step whose Finish only becomes possible once the typed values pass its checks.

I'll slot the new test in as c5NewReportWizardMakesAReportThatOpensInTheReportEditor at @Order(7), right before c6. Every later test then moves up by one, which puts shutdown at @Order(16). Renumbering is the only way to keep the name sequence readable and keep shutdown at the end. Appending the test after shutdown would run it against a disconnected application.

I'll drive the generic NewPDModelWizard rather than building the report wizard directly. That is the path a user takes, and it also checks that the "Multi-Model Report" entry is listed and hands over to the report wizard's pages. The report wizard adds a destination page and then a definition page, so the steps are these. Select the entry in the first page's Table by looking up its index among the TableItem texts and firing a Selection event. Press Next twice. Then set the name in the first Text of the current page's control, reached by casting the current page to IDialogPage. The definition page starts incomplete, so setting the text has to trigger its check before Finish does anything. Setting the text on the SWT control should fire the modify listeners the page relies on. Finish hides the wizard shell, pushes the chosen container for use, creates the report and clears the container again in a finally block. After that I pump the event loop so the editor has time to open.

There are a few edge cases. If the label text ever changes, indexOf returns -1, setSelection clears the selection, and the test fails later in a less obvious way. I accept that, because the final assertions still catch it. The definition page is described as a report of an open model, so the test probably depends on earlier tests leaving a model open in the application. Placing it after the model-creation tests makes that likely, but I should confirm it when I run the suite. I'm also assuming the first Text on the definition page is the name field. That needs a look at the page layout, because if it isn't, the test would type into the wrong field.

The test needs imports for ReportEditor, IDialogPage and TableItem. It reuses the class's existing helpers: find, button, pump, page, project and element. No other test's body changes. Only their order numbers do.

The test should pin down two outcomes. First, the active editor after Finish is a ReportEditor, and the assertion message includes the editor's string form so a failure shows what actually opened. Second, that editor's element equals the workspace element for Report.mmr in the project. That confirms the name typed on the definition page, the selected destination and the .mmr extension all come through, and that the editor is bound to that file rather than to some other model.